The APK updater has three separate problems to fix. First, the test hook that reads a remind-strategy override from a file on external storage runs in every build, and it never closes the reader it opens. It should only apply in debug builds and should always release the file handle. Second, after an update, the version-history bookkeeping shifts MD5 values forward even when no future version was recorded, which can wipe the current version's MD5. Third, the report POST body gets mangled when it contains non-ASCII characters. It should be sent as proper UTF-8, which matches the declared content type.

Right now the updater checks for /sdcard/test_pri.txt whenever it builds mainUpdateData. If the file is there, it overrides remindStrategy and related values in any build. The BufferedReader is created inside the try and is never closed, and the catch swallows everything. I want the hook behind DEBUG, so release builds can't be steered by a stray file. I'm also declaring the reader outside the try and closing it in a finally, ignoring any IOException from close. Try-with-resources would be tidier, but it probably doesn't fit the project's minimum API level, so the explicit finally is the conservative choice. One side note: readLine().trim() throws on an empty file, and that still just lands in the swallowing catch. The reader still gets closed in that case.

In the history branch, the code unconditionally moves the current MD5 into last, moves the future MD5 into current, and then clears future. If getFutureVersionMd5 is empty, for example a launch with no pending update, this overwrites current with an empty value and pushes a good value into last. I'll guard the three moves with TextUtils.isEmpty on the future MD5. The report-count reset below stays outside the new guard, still gated only on the report count reaching 10, as it is today.

For the report upload, DataOutputStream.writeBytes keeps only the low byte of each char, so anything outside Latin-1 is corrupted. That contradicts the Content-Type header, which says UTF-8. Writing postContent.getBytes("utf-8") fixes the body. Tests should cover four cases. A release build should ignore the override file. In debug, the reader should be closed even when parsing fails. An empty future MD5 should leave the current and last MD5 values unchanged. A post body with non-ASCII text should reach the server as valid UTF-8.